The Bluetooth watch singleton is imported from the bare `bluetooth` package under the vague name SettingsManager. Callers such as MusicPresenter should use the properly namespaced, descriptively named watch BLE manager, so the code reads clearly and builds against the renamed class.

MusicPresenter.hideMusicList currently calls SettingsManager.getInstance().getStateHelper().reset(), and the class is imported from the top-level `bluetooth` package. That name says nothing about what the class does. It is actually the watch BLE singleton that holds the state helper, the RTK helper, the watch type, the connection state and the MTU. Once the class moves to `app.bluetooth` and becomes WatchBleManager, this file stops compiling until the import and the call site follow it.

I keep the call chain exactly as it is and only swap the class name. The behaviour stays the same: reset is still called on the same state helper. I also update the explanatory comment so it names the new class. Other callers need the same edit, including the QR code detail screen, FindPhoneActivity, AppMarketActivity and AppStoreActivity. Some of them also get readable EventBus imports, and every remaining reference to the old class probably still needs a search. There is no logic to unit-test here. The thing to confirm is that the module compiles and that hideMusicList still resets the state helper.